After a refresh on the job lists, the "Case Count" label still shows the count from before the download finished, so a field employee who has just pulled three new cases sees an outdated number. The count should match the freshly downloaded list, e.g. "Case Count [0/3]". Separately, a submitted HDFC residence verification stores an empty locality of residence even when one was chosen. It should keep the selected value, such as "Middle Class".

In the list activities the refresh handler starts an AsyncTask chain and then reads funGetPacketCount and sets the count label right after execute() returns. That runs before the background fill has stored anything, so the label reflects the old database. The chained task's final step rebinds the list with funBindDataOnList but never updates the count. I'll move the count update into that final step, next to the rebind, so both come from the same data. I won't try to block or wait on execute(), because that would freeze the UI thread. The HDFC list probably has the same pattern and needs the same treatment. The HDFC residence form probably drops the locality selection when it builds the saved row, and that still needs a look.

In this test, after the refresh, I'll check that the list has three rows and also shows "Case Count [0/3]". This covers the case of cases arriving during the refresh itself, not on a later reopen. In the submission test I'll expect LocalityofResidence to be "Middle Class" instead of empty, while the other fields stay as already checked: EmpCode, RentPerMonth, ResidenceStatus, VerifiedFrom and EarningMembers.